The preferences screen code uses opaque class names where it touches the fragment and lifecycle libraries. `l0_2` is used where a fragment transaction is built, and `n0_2` is used where the settings view model is obtained. Anyone reading or maintaining this screen has to guess what these types are. The same cleanup is happening in sibling screens such as the rewards, withdraw and two-factor code. This file should refer to those library classes by their recognizable names, and its behaviour should stay exactly as it is today.

In this fragment, two library types are referenced under unclear names. In the fragment-attachment code, an operation is built as `new l0_2.a_2(3, fragment)`, added to an ArrayList, and has its `c` and `d` fields zeroed. In the view setup, the settings view model comes from `new n0_2(t0()).a(SettingsViewModel.class)`. That result is checked with `j3.g_2.n`, cast, and assigned before `bindLocalizedText` runs. The comment there says the ordering matters, because that method throws if the field is null.

Other files in the same sweep already import `androidx.fragment.app.FragmentTransaction` and `androidx.lifecycle.ViewModelProvider`. The two-factor factory provider uses `ViewModelProvider.b_2` in exactly the spot where it previously used `n0_2.b_2`, and RewardsFrag swaps `l0_2.a_2` for `FragmentTransaction.a_2`. So I will point the imports and the two use sites at those names. I will keep the inner member names (`a_2`, `.a(...)`) and the operation fields unchanged, so nothing resolves to a different member. I am deliberately leaving `y0_2`, `androidx.lifecycle.l0_2` (the declared type of the view-model local) and `j3.g_2` alone. Renaming them belongs to other parts of the sweep, and I would rather not guess at their proper names here.

The risk is purely at compile time. The renamed classes have to exist under those names, with the same nested `a_2` and method `a`, or this file stops building. Since other files already compile against `ViewModelProvider`, that class is probably in place, but I still need to check that `FragmentTransaction.a_2` keeps the constructor that takes an int and a Fragment. A test should confirm that the preferences screen still opens, gets its SettingsViewModel scoped to `t0()`, and attaches its child fragment as before.